The chat screen crashes when a conversation holds a message whose first element is not text, such as an image or a custom message. Such messages should still appear in the list, with an empty text body, so that mixed conversations stay usable.

In ChatActivity, the adapter's convert method takes the sender from the TIMMessage and then unconditionally casts item.getElement(0) to TIMTextElem to fill tv_im_chat_msg_text. Any message whose first element is some other element type throws a ClassCastException while the row binds, which takes down the whole screen rather than one row. I want to check the element's type before casting: if it is a TIMTextElem I use its getText(), and otherwise I put an empty string. I could add per-type rendering, but the row layout only has a text view, so showing nothing is the smallest fix that stops the crash.

The sender label and the gravity of ll_im_chat_msg do not change. The instanceof check also covers a null element, which then shows empty text. I am not handling messages with no elements at all, where getElement(0) itself may fail, so that probably still needs a look. A test should bind one text message and one non-text message. It should confirm the text shows for the first, that the second shows an empty body, and that neither throws.